The login request, for both password and SMS-code login, and the follow-up fetch of the logged-in user's info still go to the API over plain http. The rest of the app's API calls are moving to https. These two calls should use https too, so login keeps working and behaves the same way as the other requests.

In LoginRequestUtil, the login call builds its URL from a hard-coded http base plus either ApiConstant.ACTION_LOGIN or ApiConstant.ACTION_MOBILE, depending on loginType. It posts JSON holding either the MD5 of the password or the verification code. getMyUserInfo builds its URL the same way, from the http base plus ApiConstant.ACTION_MYINFO and "/1". The only problem is the scheme in those literals. If the backend or the platform's cleartext policy rejects plain http, and that is probably why this is coming up, login fails before any user info loads.

Every request site repeats a base-URL literal, which suggests pulling it into one shared constant. But the hosts differ from file to file, and the other call sites are being changed in place. So I'll only swap the scheme here and leave paths, tags, parameters and callbacks alone. A shared constant can come later.

I still need to search for any remaining http literals. I also need to check whether the network security config allows cleartext traffic that is now no longer needed. A test should check that both login types, and the user-info request, use an https URL with the path segments unchanged.